In MerchantDetailAT, a couple of locals are declared apart from where they get their value. The follow-status boolean goes through a throwaway temporary, and the popup window is declared well before it is built. This makes the handlers harder to read. Tidy them so each value is declared where it is assigned, with no change in behaviour. This matches similar cleanups in the other activities and fragments.

In the status callback, when flag is 200, the code reads result.getBoolean("data") into a local `status` and then copies it into the field `isCollect` before calling changestar(). The temporary adds nothing, so I assign the field straight from getBoolean. The exception path and the ordering relative to changestar() stay exactly as they are. In the address click handler, `popuWindow` is declared as a bare PopupWindow at the top and only constructed after the location lookup and layout inflation. I move the declaration onto the construction line. Nothing reads it earlier, so the scope and behaviour are the same.

I am keeping this to declaration placement and not restructuring the popup setup further. That keeps it a pure readability change, matching the other files. No new test is needed. A quick manual check should confirm that the star toggles on follow status and that the popup still appears above the address bar and dismisses on outside touch.